The idempotency aspect that builds a key from method arguments fetches the method's parameter metadata again for every argument it checks. That means repeated reflective array copies on each intercepted call. The key it produces must stay exactly the same; only the per-call overhead should drop.

In DisAspect, the around advice takes the Method from the MethodSignature and starts the key as the app id from disProperties, a colon, and the method. It then loops over point.getArgs() and calls method.getParameters()[i] inside the loop to check for DisInclude. As far as I know, getParameters() hands back a fresh copy of the parameter array on each call. So a method with n arguments allocates that array n times on every invocation, on a path that runs for every intercepted call.

The fix is to call method.getParameters() once before the loop and index that array by i. Caching per Method in a map would also remove the per-call allocation, but it adds state and thread-safety concerns the aspect doesn't need. The args and parameters arrays line up by index, so behaviour doesn't change. That includes a zero-argument method, where the loop body never runs. A test should check that the same key comes out as before when DisInclude is on some parameters and not others, and when an argument is a Dis.